With custom time switched off, the date, time and weekday on the work watermark views show the moment the toggle turned off, or the moment the view was built, and then stay frozen. They should show a live current time that keeps advancing while custom time is off, so a watermark captured later carries the actual time.

Right now the observer on WorkResp.customTimeEnable removes customTimeObserver from customTime when the flag is false. It then writes System.currentTimeMillis() into tvDay, tvTime and tvWeek once. Nothing rewrites them afterwards, so the "HH:mm" shown goes stale. The existing customTimeObserver already formats a millis value into every field, so I can drive it with the current time. I don't need to duplicate the formatting. I'll add a self-reposting Runnable that calls customTimeObserver.onChanged(System.currentTimeMillis()) and reposts itself with postDelayed after 1000 ms. I'm using View.postDelayed rather than a separate Handler or timer because while the view is detached the runnable waits in the view's queue and only runs once it is attached again. That avoids extra lifecycle wiring.

The main edge case is toggling. Each time the flag changes I call removeCallbacks(clock) first, so turning custom time on stops the ticking and repeated false values don't stack up several loops. The same pattern needs to go into the sibling work views too. A test should pin down three things: the time advances while the flag is false, it stops once the flag is true, and toggling several times leaves only one tick per second.